The view models build `Message` results with the page information from each response, but the named argument for that page info is spelled differently from place to place (`pageEntityValue`, `pageEntity`, `entity`, `pageData`). Every caller should use one agreed name, so the code reads the same everywhere and callers keep compiling against the `Message` constructor.

In `QuestionListViewModel`, three request paths each wrap a non-null `IResponse` in `Message(ViewModelState.NONE, pageEntityValue = pageEntity)`. They then copy `resp_msg` and `resp_code` and switch the state to SUCCESS or ERROR. Other view models pass the same value as `pageEntity`, `entity` or `pageData`. Those names can't all match a single constructor parameter, so the `Message` parameter is probably being settled on one name, `page`, and every call site has to follow. I'm keeping the named-argument form rather than switching to positional arguments. Some callers, such as `PublishResultsModel`, also pass `message` and `code` by name, so relying on parameter order would be fragile.

Only the argument label changes here. The value (`pageEntity` from the response) and the state handling stay as they are. Any caller outside the files I've updated still needs a look, because a stale name won't compile. A test should check that a paged response's page entity reaches the posted `Message` for all three question-list requests.